When a player leaves the game and comes back (the app is stopped and restarted), the game does not reliably carry on. Pressing Play on the level dialog after returning may not start the ball moving or count the score. Backing out can also stack a second pause dialog on top of a pause or exit dialog that is already showing. The wanted outcome is that leaving and returning keeps exactly the dialog that was up, Play still starts the round with the score shown, and resuming from pause brings the ball back with no stray dialogs left open.

Today `onBackPressed` only looks at `levelDialog` and `loseDialog` before opening the pause dialog. It never checks whether `outDialog` or `resultDialog` is already showing, so a back press while one of them is up opens another dialog on top. The `levelDialog` dismiss listener in the DONE state assumes that `gameState` and `scoreFlag` still hold their starting values. Its comment says `scoreFlag` is 1 there. But `onStop` probably stops the game while the level dialog sits in front of it. After `onRestart`, pressing Play then makes the ball visible and calls `advanceRound` with the game still marked as stopped.

My plan has two parts. First, `onBackPressed` returns early when `outDialog` or `resultDialog` is showing. Second, the Play branch of the dismiss listener sets `gameState = 1` and `scoreFlag = 1` just before `advanceRound`, and I update the comment to match. Setting these flags at the point where play starts is more robust than trying to keep them intact through the lifecycle callbacks. Whatever stopped the game, Play restarts it the same way.

While I'm in this code I'll close the cursors that are opened and never closed: the high-score and life queries, the life cursor read before a loss, the old `levelCursor` before it is replaced, and the cursor at the end of the level-loading loop. Repeated restarts otherwise leave them open.

For the test, `GameTest` needs to keep the `ActivityController` in a field, so a helper can run pause and stop, then restart, start and resume, and then idle. The test should pin down several things:
- After returning, Play shows the ball and, after a landing, the score reads "1".
- Back opens a pause dialog, and that same dialog is still the current one after a trip away.
- The exit dialog likewise stays the same dialog across a trip away.
- Answering no and then resume brings the ball back.
- Once play resumes, none of the dialogs that were shown is still showing.